VideoManager's code is hard to read and risky to maintain. Its player-event handling compares events against raw string literals such as "endOfMedia", and it starts its loading thread through an awkward assignment-in-expression. I want it to read plainly, in step with SoundManager and Menu, and to behave exactly as before.

VideoManager.playerUpdate compares the incoming event with hand-typed strings: "endOfMedia", "deviceUnavailable" and "deviceAvailable". A typo in one of those would compile fine and silently stop that branch from matching. The PlayerListener interface that VideoManager already implements defines these event names as END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. Using those constants keeps the same values and lets the compiler catch a misspelling. The load method also declares a Thread local and assigns it inside a parenthesised expression just to call start(). Nothing else reads that variable, so constructing the thread and starting it directly is clearer.

The same kind of tidy-up is planned in SoundManager, Menu and the load tasks, so the fixes should match across those files. Behaviour must not change. The end-of-media branch should still clear currentVideo only when isCurrent(player) holds, device-unavailable should still stop the player, and device-available should still resume only the current video. A test can feed each constant to playerUpdate and check those effects, and also check that loading still raises pendingLoads by paths.length.